The smartspace card and the widget picker screen call a `Text.show` with the full Material text parameter list, but `Text` has no such entry point. It offers only the existing overload and `drawText`. Callers should be able to render text through `Text.show`.

`Text` has a few static wrappers that take the long Compose text signature and forward it unchanged to `ym2.b`. That signature is text, modifier, color, fontSize, fontWeight, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, style, composer and the three changed/defaults ints. `drawText` is one of these wrappers. The new smartspace code and `WidgetPickerScreen` probably call it under the name `show`, so that name has to exist.

I'll add `show` as another thin static wrapper with the same parameter list and the same forwarding call. I won't rename `drawText` or make the callers use it, because other callers probably depend on `drawText`. A one-line delegate keeps the behavior identical, since the caller's `changed`, `changed1` and `defaults` bits pass straight through. A test should check that `show` produces the same output as `drawText` for the same arguments, including a case where `defaults` leaves parameters unset.